When the list's window state changes (command 3), the Ximalaya card's spinning audio disc does not react as it should. It reads the wrong parameter, and a channel window can send the state as a Byte rather than an Integer. The disc should stop spinning at state 3 whichever way the state arrives.

In `processCommand`, case 3 of `XimalayaCard` reads `ParamKeys.ACTION_TYPE` and casts it to `Integer`. It then calls `audioPlayer.stopRotation()` and sets `isHandled` when the value is 3. The window state that command 3 carries to the list's cards is keyed by `WINDOW_STATE`, so this card probably never sees it. The state also comes as an Integer from the feed's tabs but as a Byte from a channel window, and casting a Byte to `Integer` throws a ClassCastException. I'll read `WINDOW_STATE` and cast it to `Number` before calling `intValue()`, so both boxed types work. That is the same fix `OldXimalayaCard3`, `InfoflowLightInteractionCard`, `ArticleCard2` and `WeMediaRecommendCard` get. `WINDOW_STATE` itself becomes an alias of `STATE` in `ParamKeys`.

Command 1 still unboxes `PLAYER_STATE` as `Integer`, so the comment claiming command 3 uses the same unboxing is no longer true and has to go. A test should send command 3 with `WINDOW_STATE` set to an Integer 3 and to a Byte 3. In both cases it should check that rotation stops and that the command reports itself as handled.